The sign-in section of the task center screen crashes on phones running Android versions older than 6.0 (API level 23). When it highlights the days already checked in, the app dies instead of turning those days' labels white. The highlighting should work the same on every Android version the app supports, with the same white text and background for each completed day from one up to seven. This matters because many users on older devices cannot open or use the task center at all.

When the sign-in count `i` is at least 1, the nested `if` chain in `TaskCenterActivity` swaps each reached day's container (`qdll1` through `qdll7`) to the `task_qian_bg_y` background. It also sets that day's `dayN` and `jyN` labels to `R.color.white` through the activity's own `getColor(int)`. That method on `Context` only exists from API 23. On older devices the call probably fails at runtime with a missing-method error the first time any day counts as reached, which is why the screen crashes there and works fine on newer ones. The background calls use `setBackgroundResource` and are not the problem.

I'll resolve the colour through `getResources().getColor(...)`, which exists on every API level. It is deprecated from 23 onward but still returns the same value for a colour with no theme-dependent attributes, and plain white has none. `ContextCompat.getColor` would avoid the deprecation warning, but I'd rather not rely on a support-library dependency I haven't checked in this module's build setup. The resources call needs no new import and no new dependency, and it keeps the fourteen label updates uniform. The branch structure and thresholds stay exactly as they are, and when `i` is below 1 nothing is touched, as before.

Other places in this activity probably also call `getColor` directly, for example to reset the labels to their unchecked colour or elsewhere on the screen. Those still need a look, or the crash would just move to another line. A test should run the screen on an emulator below API 23 with sign-in counts of 0, 1, and 7. It should confirm there is no crash and that exactly the first `i` days show the highlighted background and white text.